The on-demand player screen crashes when its progress tick runs before any player exists. It also crashes when the looked-up content has no episodes or no playable resource, and when the lookup returns nothing. Today the test suite treats the tick's NullPointerException as expected behaviour. The screen should instead open and show the content's name even when there is nothing to play, and the progress tick should wait quietly until a player appears. That way, thin or missing catalogue entries do not bring the app down.

The background thread in DemandPlayerActivity takes the first content and then reads the first child's first video resource with no checks, so content without children throws there. When message 1 arrives, it calls playDemand and starts the case 2 progress loop. Case 2 dereferences mSdlActivity right away, and in the test nothing creates a player, so idling the looper throws. The test currently pins that failure with assertThrows. I'll guard each step instead of catching the exception. The lookup should return early when there is no response, no result data, or an empty contents list. playUrl should be set only when a child with resources exists. Message 1 should skip playDemand when playUrl is null but still fill in the name and description. Case 2 should re-post itself after 1000 ms while mSdlActivity is null, which is better than ending the loop, since a player may appear later. Message 1 should also be ignored once the activity is destroyed, so a late lookup starts nothing.

In the test, the assertThrows becomes a plain idle() that must now finish cleanly, so I swap that import for assertNull. I'm adding a second case for contentId 101, which the fake backend presumably returns as "短片" with no episodes. It should idle until tv_program_name reads that name and then assert that gv_program_num has no adapter. The long comment about message 1 running alone gets shortened.